On Android, the platform ships an older org.apache.http. That older package can be found ahead of the bundled Apache HttpClient classes. HttpRequesterProvider then picks the Apache-based factory anyway, and the app breaks at runtime. It should fall back to the alternative HTTP factory whenever the Apache classes don't fit together.

Today the static initializer in HttpRequesterProvider probes only org.apache.http.impl.client.HttpClients with Class.forName. If that lookup succeeds it builds a DefaultHttpFactory. If it throws any Exception it builds an AlternativeHttpFactory. On a platform with its own older org.apache.http, that one class can still load, so we commit to the Apache path. A class that doesn't link then fails later. A linkage failure is a LinkageError, not an Exception, so the current catch would not see it even if it happened during the probe.

I'll also probe org.apache.http.conn.ssl.SSLConnectionSocketFactory. It is probably one of the classes where a mixed classpath shows up, since it doesn't fit with the older package. I'll widen the catch to Exception | LinkageError and keep the fallback the same. Catching Throwable would be broader than needed. The test I want covers a real Android runtime under Robolectric, where HTTP requests must still go through a working factory.